The coins animation on the profile screen runs through two separate timer-task paths: one when it starts and another when a fade cycle ends and restarts. Both should go through one path so the animation starts and repeats the same way and is easier to maintain.

Right now `_ShowCoinsAnim` schedules a `ShowCoinsAnimTask` with no delay. `AlphaFadeTask` also exists and leads, through its chain, to `FadeRunnable`. At the end of a cycle, `FadeRunnable` sets the third, fourth and fifth tiles to alpha 0.6, 0.4 and 0.2, then calls `_FadeAnim` with `getAnimDelay` and 0. So the first run and each repeat start through different code, and `ShowCoinsAnimTask` probably does little that `AlphaFadeTask` does not. I still need to confirm that before I drop it.

I plan to have `_ShowCoinsAnim` schedule `AlphaFadeTask` and have `FadeRunnable` call `_ShowCoinsAnim` again at the end of a cycle. That gives one entry point for both starting and repeating. The `ShowCoinsAnimTask` import then goes away. I need to check whether any other code still uses that class before I delete it.

There is one catch. `_ShowCoinsAnim` schedules with a delay of 0, while `_FadeAnim` got `getAnimDelay`. I have to make sure the pause between cycles still happens somewhere, or the loop will repeat with no gap. A test should check that one cycle leaves the tiles at those alpha values, that the next cycle is scheduled, and how much time passes between cycles.